Many fields, runnables and dialogs in the Spider game have names that say the wrong thing. Mode flags are called things like "undoAvailable" and "moveInProgress". Helpers are called "adLoader" or "gameHelper". The dialog shown after a win is called the help dialog. This makes the code and its tests misleading to read. The names should describe what each thing really is or does, and the tests should read the same way, with no change in behaviour.

In SpiderBoard, three static booleans act as the suit-mode flags, but they are named moveInProgress, undoAvailable and gameWon. MenuTest checks undoAvailable after a two-suit game starts and checks moveInProgress after a hint. Those assertions read as if they check undo or move state. They really check which mode is active. MainActivity has the same problem. The animator is called adLoader and the hint finder bannerHelper. The dialog that appears after a win is helpDialog, opened by showHelpDialog. The runnables are named dropRunnableA, hideRunnable and so on, and hideRunnable in fact shows the win dialog. I am renaming rather than adding comments, because comments would leave every call site misleading. The new names are oneSuitMode, twoSuitMode and fourSuitMode, plus boardAnimator, hintFinder, solver, winDialog and showWinDialog.

The rename has to be carried through every test that touches these members. That means MenuTest, StartTest and PlayTest, or the tests will not compile. MenuTest's win-dialog test should keep the same checks. The positive button deals a fresh game, so slot 60 goes back to -1, and the negative button finishes the activity. The meaning of each test stays as it was; only the names change.